The in-app browser activity tests build their activity with Robolectric's bare setup-and-get sequence, unlike what is probably a shared way of opening activities in tests elsewhere. These tests should launch the activity the same way as other tests, so launch behaviour stays consistent and lives in one place.

Right now the private `open(url)` helper in InAppBrowserActivityTest builds InAppBrowserActivity with an ACTION_VIEW intent for `shopapp://in-app-browser/?url=$url`. It then calls `setup().get()` on the Robolectric controller directly. Other tests probably launch activities through a shared extension `open` in `com.valdatec`. That extension likely does the lifecycle setup and returns the activity, and may add common steps. I want this test to use it, so launch behaviour is defined in one place.

The change is small: import `com.valdatec.open` and call `.open()` on the controller in place of `setup().get()`. The local helper is also named `open` but takes a String, so Kotlin should pick the extension on the controller. I still need to check that overload resolution really does that. I also need to confirm the extension returns the activity instance, because the tests use the result as an InAppBrowserActivity. The existing assertions, such as the one for an allowed URL being handed to the browser, should pass unchanged. No new test is needed.